WebResourceDecoder's loadItems returns its single web-resource item typed against FileInfo2 and UrlDataBase2. The other share and picker code is moving onto the common item types, so this decoder should return Typed items built as UrlData. Callers can then consume its result without separate handling.

Right now loadItems casts the resource's value to WebResourceObject and builds a URL from its resource string. If thumbnailResource is null or empty, it makes a plain UrlData. Otherwise it makes a UrlThumbData. It types that value as UrlDataBase2 and wraps it in a one-element list of FileInfo2 via CollectionUtils2.singletonArrayList. The problem is the declared types: the return type List<FileInfo2> and the local UrlDataBase2 don't match what the surrounding UrlMessageProvider consumers are moving to.

I'll keep the branching and the single-item result exactly as they are and change only the types. The return becomes List<Typed>, the local becomes UrlData, and the explicit type argument becomes singletonArrayList<Typed>. This relies on UrlThumbData being assignable to UrlData and UrlData being a Typed, and I still need to confirm both hierarchies. The UrlMessageProvider interface signature and any callers expecting FileInfo2 probably need to change alongside this. A test should check that a null or empty thumbnail yields a UrlData and a non-empty one yields a UrlThumbData, each in a list of size one. It should also confirm that a malformed resource string still throws MalformedURLException.